WMF files that use META_TEXTOUT with an odd-length string render wrongly. The text and whatever records follow it are misplaced or missing, while the same drawing saved as EMF renders correctly. WMF text output should match the EMF rendering of the same content.

In WmfRecordReader, the META_TEXTOUT case reads a length, reads that many bytes of string data, and then reads the point from the next bytes. The WMF format pads the string to a 16-bit boundary. When the length is odd, a pad byte sits between the string and the coordinates, and the reader is one byte off. The point comes out as garbage, so the text lands in the wrong place. That probably also explains why later content, such as the green fill this sample has, goes missing.

The fix is to advance pos by data.length & 1 before readPoint. I use the existing position counter rather than reading and throwing away a byte, which keeps the change small. I also leave data as is, so the pad byte never reaches drawTextBytes. Even lengths must stay unaffected. The test renders text.wmf and text.emf. It checks two things for both: dark text pixels in the lower-left area, and green pixels to the upper right. That confirms the text lands and the rest of the drawing survives the odd-length record.